When the server answers with something other than JSON, the login and account screens misbehave. A bare error status with no body, or an HTML gateway page, is not turned into any readable message and can take the request down. The token handling on login is also backwards: a failed login reply keeps the old token, and a 200 reply saying `success: false` is still reported as "OK". Every request should come back with a clear message instead, "Error: the server's reply could not be read" for unreadable replies, and the token should be cleared when a login fails.

Each request function in `API` picks `connection.inputStream` or `connection.errorStream` based on the response code. It reads the chosen stream with `bufferedReader().use { it.readText() }` and then parses the text with `JSONObject`. Only network-type failures are caught, and they become "Timeout…" or "Network error…" strings. Two things slip past that. `errorStream` is null when the server sends an error status with no body, so the read fails on a null stream. A body that is not JSON, such as an HTML 502 page, makes `JSONObject` throw `JSONException`. Neither of those is turned into the friendly strings, so the caller gets an exception and no message.

My fix has two parts. First, read the stream null-safely and fall back to an empty string, so a missing body becomes text. Second, add a `JSONException` catch next to the existing network catch in every request function, returning "Error: the server's reply could not be read". `JSONObject("")` also throws `JSONException`, so the empty-body case ends up in that same catch. I could check for a null stream or try to sniff the content type, but then every odd server reply would need its own branch. Funnelling all parse failures through one catch covers both bad cases. It also covers a well-formed JSON reply that lacks a key we call `getString` or `getBoolean` on. The `api_postUser`, `api_getUser` and the other two request functions all get the same treatment.

While I'm in `api_getUser`, the token logic needs fixing. On `HTTP_OK` it returns "OK" unconditionally, even if the body says `success` is false. I'll return "OK" only when `success` is true, and otherwise return the same "Error: code / error" form as the failure branch. In the non-OK branch, the token is currently cleared only when `success` is true, which is inverted. It should be cleared when `success` is false. If an OK reply has `success: false` but no `error` key, `getString` throws, and the new catch turns that into the unreadable-reply message. That seems acceptable.

The test should use a small local `HttpServer` on the loopback address. It should answer GET on `/user` with a 500 and no body, and other methods with a 502 HTML page. Then it asserts the exact "could not be read" string from `API.connect` and from `API.api_postUser`. That pins down both the null-stream path and the non-JSON path. I assume `connect` ends up issuing that GET, but I still need to confirm which endpoint it hits.

Callers that display these strings probably need no change, since they already show whatever string comes back. It is still worth a look at whether any caller compares against specific prefixes.